The view-binding classes for our screens (PreviewWordListActivity, SpeedBrushWordSummaryActivity, AddReadResourceActivity, ReviewSummaryFragment and others) already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they rely on a separate local `binding` helper package, and not uniformly: some files use `binding`, one uses `binding.internal`, and the class and method names differ between them. We want every binding class to use ButterKnife's own runtime helpers, the same way in every file. That removes the parallel helper layer and makes a missing or mistyped view fail the same way on every screen.

Each of these binding classes takes a target and a source view in its constructor. It fills the target's fields with `ViewFinder.findRequiredViewAsType`, or with `findRequiredView` followed by `castView` when the view is also clickable. It keeps the untyped view in a field such as `modifyWordView`, `filterView` or `submitView`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClick(p0)`. The classes already import and implement `butterknife.Unbinder`, so the ButterKnife runtime is a dependency anyway. Only the lookup and click helpers come from the separate `binding` package.

That split is the problem. The helpers are not even consistent with each other. AddReadResourceActivity_ViewBinding imports `binding.internal.ViewFinder` and `binding.internal.ClickAction` and calls `findView` and `findViewAsType`. The other files use `binding.ViewFinder` with `findRequiredView`. Two helper layers that do roughly the same job have to be maintained, and it is unclear whether `findView` and `findRequiredView` behave the same when a view is missing.

The cleanest fix is to point every class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match, so nothing structural changes. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments (source or view, id, description string, class), and the anonymous listeners keep their `doClick(View p0)` override. The other option would be to unify on one of the local helpers. That would still leave us with a private copy of something the library already ships, next to a library we cannot drop because of Unbinder. In this file the change is only the two imports, the `ViewFinder.` prefix becoming `Utils.`, and `DebouncingClickListener` becoming `DebouncingOnClickListener`. The description strings, ids, field assignments and stored view references stay exactly as they are.

The edge cases are mostly about behaviour that could shift quietly. In AddReadResourceActivity, `findView` and `findViewAsType` become `findRequiredView` and `findRequiredViewAsType`. If the old `findView` tolerated a missing view, that screen would now fail at bind time, so I need to check its layouts, including `edit_txt_holder` and `load_txt_from_file_holder`, which are bound as plain View. The debouncing also needs a look. I should confirm that ButterKnife's `DebouncingOnClickListener` has the same scope and window as the local listeners, probably a shared window across all views rather than one per view. That matters in PreviewWordListActivity, where three views share one `onViewClick`, and in SpeedBrushWordSummaryActivity, where `btnClick` adds its own fast-click check on top. Finally, `castView` has to keep rejecting a wrong type for `BtnTextView` and the layout classes.

Beyond these files, every other `_ViewBinding` class that imports from `binding` needs the same treatment. Each `unbind()` should keep nulling the fields and clearing the listeners on the stored views. Afterwards I should search for any remaining users of the `binding` package and decide whether it can be removed. I also need to confirm that the build still resolves `butterknife.internal`.

A test should inflate a screen's layout, build its binding, and check that every field is non-null and of the expected type. One click should reach `onViewClick` or `btnClick` exactly once, and two rapid clicks inside the debounce window should reach it only once. Binding against a layout that lacks a required id should throw, and the message should contain the field description. After `unbind()`, clicks should no longer reach the target.